The Play-backed update manager no longer builds against the rest of the update module. It still refers to an old connectivity provider, an old delegate type and its methods, an outdated interface, and singleton results it reads as Kotlin objects although they are Java classes. The install-state listener also cannot reach the status flow it has to update, and the one-hour interval between repeated checks is not defined. I want the manager wired to the current types so it compiles and the update check, retry and install flow keep working as they do today.

Today PlayUpdateManager runs a Play update check on init. If Play reports the update as DOWNLOADED, it sets statusFlow to Success, and either way it emits a mapped result. Another check is then scheduled by timeout. If the check throws, it emits a fallback result built from the delegates and schedules a retry: by timeout when the device is online, otherwise when connectivity returns. Changes from the delegates cancel the pending check and start a fresh one. Completing the install is only allowed once statusFlow holds Success. The logic is sound, but almost every outside name it uses is stale.

The connectivity dependency is now NetworkStateProvider, which the generated factory already injects. Its flow is read through networkState(), and the flag is isActive instead of isConnected. The delegates are now UpdateResultHandler. Instead of observeChanges() and checkAvailability(), they expose a resultFlow property and a suspending awaitResult(). The new mapUpdateInfo already accepts a Set of UpdateResultHandler, so the constructor parameter has to match. The interface the class implements is UpdateManager. CoreApplicationUpdate in app.update4 is now the result type that wraps a delegated level. It replaces DelegatedUpdateResult in the failure branch, and the KDoc link has to point at UpdateManager. The install listener is UpdateStateListener, now written against Play's InstallStateUpdatedListener.

DownloadState and AppUpdateResult are Java classes. Their singleton cases have to be referenced through INSTANCE: DownloadState.Idle.INSTANCE, DownloadState.Success.INSTANCE and AppUpdateResult.NotAvailable.INSTANCE. AppUpdateResult.Unavailable is gone in favour of NotAvailable, which is also what mapUpdateInfo returns, so both paths agree. The Success comparison in checkUpdateAvailability depends on the listener and the check both using that same instance. That probably holds if Success is a true singleton, but it is worth a look at how DownloadState defines equality.

UpdateStateListener is Java and reads and writes playUpdateManager.statusFlow directly as a field. A private Kotlin property gives it nothing to reach, so I make statusFlow public and mark it @JvmField. The alternative is an accessor or setter on the manager and rewriting the listener to call it. That is an extra surface for one caller, and the listener already replaces the value on the flow itself, so exposing the field is the smaller move.

The timeout scheduler needs an interval, and nothing in the class defines one. I add a private companion constant set to one hour, 60 * 60 * 1000L, and write that down next to it. scheduleAvailabilityCheckByTimeout probably refers to it by that name, and I should confirm that. On edge cases, maxOf still throws on an empty set, and the isEmpty branch still guards it before awaitResult is called on each handler. UpdateStateSource.getState now returns MemoryLevel, so CoreApplicationUpdate should take whatever awaitResult returns. Reading networkState().value once is still only a snapshot. The connection-based retry uses first { it }, which returns at once if the device is already active.

Tests should pin down several behaviours. A DOWNLOADED status sets statusFlow to Success, and checkUpdateAvailability throws UpdateException otherwise. When the Play request fails with no handlers, the emitted result is NotAvailable. With handlers, it is a CoreApplicationUpdate carrying the highest level. An offline failure waits until the network state becomes active before checking again. A change from any handler's resultFlow cancels the scheduled check and triggers a new one. Listener tests should cover status 2 mapping to InProgress with byte counts, and status 5 becoming Failure only after InProgress.